The account settings screen no longer builds against the current shared code. It imports the action sheet from an old package. It fetches user info through an outdated Retrofit helper. It saves the edited login model with a method the user data store no longer offers. Its birthday picker is configured with short, unclear builder calls and registered through a nested registry. The screen should compile and behave as before: load the user's info, save profile edits locally after a successful change, and show the birthday date picker with the title-coloured buttons as a dialog.

Today the screen's code is out of step with the APIs around it. `ActionSheet` is imported from `common.dialog`, and I am moving that import to `common.widget`. `getUserInfoHttp` builds its service with `ServiceClient.getRetrofit(ApiUrls.baseUrl())`. After a successful modification, the code calls `UserDataStore.getInstance().saveLoginModel`. The birthday picker chain uses `.b(...)`, `.a(...)`, `.a(true)` and `timePopupWindow.d()`. Those names are unclear, and I can't be sure which colour goes to which button. The picker is registered via `PickerHelper.PickerRegistry.register`. The sibling adapter and helper that use the same time picker are being moved to the readable builder API and a flat `PickerHelper.register`, so this screen should match them.

For the network call, I switch to `ServiceClient.createRetrofit` and append "/" to `ApiUrls.baseUrl()`. Retrofit expects a base URL that ends in a slash, and the base URL probably comes without one. I should confirm that no other caller of `baseUrl()` already adds a slash, or the request path could end up with a double slash. The saved-model call becomes `setLoginModel`. The comment says the point is to keep the new values beyond this screen, so I need to check that `setLoginModel` still writes to local storage and does not only update memory.

For the picker, I read the old chain the way the other changed files read it. The first colour call, `.b(...)`, becomes `setSubmitColor`. The second, `.a(...)`, becomes `setCancelColor`. The boolean `.a(true)` becomes `isDialog(true)`, and `.d()` becomes `show()`. Both colours are `bg_title`, so a swap would not be visible anyway. The date and the year/month/day-only type array stay as they are. A test should open the picker and confirm that it appears as a dialog with the preset birthday and only date columns. It should also confirm that a successful edit survives reopening the screen, and that user info still loads from the correct URL.